The account-opening manager fragment and its child screens talk through an inconsistent set of method names. Each child registers itself with its own bespoke call, and loading, navigation and currency methods are named differently from one flow to the next. This makes the manager contract hard to follow and easy to misuse. The products screen should use the same names for these operations as the other account-opening and onboarding screens, with no change to behaviour: same registration, same page-2 navigation, same retry on failure and same currency handling.

Right now the products fragment registers itself in onCreate through setProductsFragment(this), after casting getParentFragment() to BelteDorAccountOpeningManagerFragment. Other calls on the manager include loadContentGroup, both at the first load and again from onFailure, so a failed request keeps repeating until one succeeds. It opens page 2 with goToPage(2) once the selected product and content results are set, and it passes the filter's currency through setSelectedCurrency. The sibling screens are moving to one vocabulary. BelteDorOpeningStepFragment already calls setLoadingView(this), and the BelneNex steps are dropping their own register methods for setLoadingView. This fragment should follow.

So I rename the four calls to setLoadingView, loadProductCatalogue, pushFragment and setCurrencyCode. The arguments and the call order stay the same. I want renames, not wrappers or overloads on the manager, because keeping the old names alongside the new ones would keep the inconsistency alive. The manager class has to expose these names, and the other callers of the old names have to move with it. Several of those are in files I am not touching here, so they still need a look.

The registration needs care. setLoadingView must accept this fragment's type, probably through a shared base or interface, so I still need to check that. If the manager held a dedicated products reference and called back into it, a generic loading-view slot might drop that path. The null check after the cast stays, but onCreateView still uses managerFragment unchecked. A test should check four things. Selecting a product sets the product and content results before page 2 opens. A content-group failure issues the request again. A changed currency filter passes its code to the manager. onCreate registers the fragment when it is attached under the manager.